The pan-kou quote component still calls helper names that are being retired across the codebase. These are the special-stock checks in `MarketUtils` and the market-to-quote-type lookup in `HangQingTypeHelper`. Other curve and head-line components are moving to the sci-tech (KCB) naming and to the shared curve layout registry. This component should be brought in line so it stays consistent with its neighbours. Page selection and table rebuilding must behave exactly as before.

Today this component picks its page in two places. `getPageId` returns 4050 straight away when `MarketUtils.isSpecialStock(mStockInfo)` holds, before looking at `mCurrentHQType`. Then `exceptionalCases` forces 4034 when `isSpecialStockCode` matches the stock code. That step runs after the type switch, so it overrides the switch's result. When a stock is set, the type comes from `HangQingTypeHelper.getHangQingType(Integer.parseInt(mMarket))`. The table is rebuilt only when that type differs from `mCurrentHQType`. The "special" wording hides what these checks actually test, which is the sci-tech board. The neighbouring code already calls `isKcbInfo` and imports `CurveLayoutRegistry`, so keeping the old names here leaves two vocabularies for one concept.

I plan to swap the calls one for one. `isSpecialStock` becomes `isKcbInfo`, `isSpecialStockCode` becomes `isKcbCode`, and the type lookup becomes `CurveLayoutRegistry.getMarketCategory`. I am not restructuring the page logic. I am assuming the new helpers give the same answers as the old ones; I still need to confirm this by reading their bodies. I also need to check that `getMarketCategory` returns the same integers the switch expects. The null guard on `mStockInfo` in `exceptionalCases` stays as it is. The parse of `mMarket` stays inside the existing try, so a bad market string still only prints the exception. Tests should pin three things. A KCB stock gets 4050. A KCB code overrides the type-derived page with 4034. Switching between two stocks of the same market category does not rebuild the table.